The photo test screen, a Kotlin activity that lets you take or pick pictures, no longer fits the take-photo base class it extends. Its lifecycle and title overrides use hook names the base no longer declares. Its picker calls and its image loading use APIs the project has moved away from. Because of this the screen fails to build. It should build again and work as before: one button picks an image with free cropping, one crops to a square, and one picks up to 9 images. The single picked image, or one random image from several, shows in the result view.

The activity extends BaseTakePhotoActivity. It overrides getLayoutResId, getActivityTitle, initBundleData, initData, isSwipeBackEnabled, bindClickListeners and isTitleBarVisible. It starts the picker through selectPicture, with crop and freeCrop for the two crop buttons and multiple and maxCount for the multi-pick button. It loads results with ImageLoader2. Other screens are moving to renamed hooks: getLayoutId, getTitleText, readArguments, initViews, initListeners, showsTitle and shouldHideSystemUi. The take-photo base probably follows that set, which leaves these overrides pointing at nothing. I still need to check BaseTakePhotoActivity itself to confirm the exact names and signatures.

The fix is mostly renaming. Each override moves to its counterpart: layout id, title text "测试拍照/选图", the empty argument reader, the empty setup hook, the listener setup, and showsTitle returning true. isSwipeBackEnabled returning false becomes shouldHideSystemUi returning false. That is not the same meaning, so I should check whether a swipe-back opt-out still exists somewhere in the base. The empty initData body becomes the empty initViews body. Both are no-ops, so nothing is lost there. I could keep thin wrappers under the old names in the base, but that would keep two vocabularies alive. It is better to follow the new names everywhere.

The picker call needs care. The new dialog takes cropEnabled and cropSquare, which is the reverse of freeCrop. The free-crop button must pass cropSquare = false and the square button must pass cropSquare = true. If I copy the booleans straight across, the two buttons swap behaviour without any compile error. Multi-select maps to multiSelect = true with limit = 9. The inline comment about freeCrop should probably be reworded to match. For loading I switch to Glide. The chain of load(File), centerCrop, dontAnimate and into the ImageView should stay the same, but I need to check that every call in the chain exists on Glide's builder. The random pick with Random.Default.nextInt(images.size) assumes a non-empty list, as it does now.

A test should check these things. The free-crop button opens the dialog with cropping on and a free aspect ratio. The square button opens it with a square crop. The multi button allows multiple selection capped at 9. onSingleImage shows the toast and loads the image into ivResult, and onMultipleImages loads one of the returned images. The title should be visible with the expected text.